In BannerActivity, the local list of page fragments and its adapter are named with the "m" prefix, which the project keeps for member fields. This makes them easy to mistake for fields. They should read as plain locals, with behaviour left exactly as it is.

The setup method stops auto-play on mBanner and jumps the banner to mPosition. It then builds a local List<Fragment> called mFragments, adding one PhtonIamgeFragment per URL with 2 as the second argument. Next it wraps that list in a local FragAdapter called mFragAdapter, sets it on mPhotoViewPager and keeps 5 pages alive on each side. The two locals carry the "m" prefix even though they live only inside the method. Next to real fields like mBanner and mPhotoViewPager, that misleads anyone reading the code. I rename them to fragments and fragAdapter. I don't turn them into fields, because nothing else in the method needs them to outlive it.

The same cleanup is happening in MVideoActivity, where the local mUrl becomes url. These are pure renames inside one method, so every use has to change with the declaration: the add call in the loop, the adapter constructor and the setAdapter call. Before renaming, I need to check that no field or other name in this class already uses fragments or fragAdapter, so the new local shadows nothing. No behavioural test applies. The pager should still show one page per URL and open at the same position.